The player screen has several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves on from the first mode. The saved shuffle preference is ignored. Recreating the activity, for example on rotation, replays the track passed in through the launch intent. Reconnecting to the audio service restarts playback even when something is already playing or the same playlist is paused. Asset playback can also crash when no playlist is loaded. The screen should respect the current repeat and shuffle state and should not interrupt or restart playback the user did not ask to change.

Right now the repeat click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Because of that, the OFF branch always runs and always sets ONE_TRACK, so the cycle never goes past its first step. getShuffleMode has a similar problem. It sets result to SEQUENTIAL, so the `result == null` fallback to playlist.shuffleMode can never run, and no stored preference is read at all. For repeat, I'll take the mode from playlist.repeatMode, guarded against a null playlist or a null mode, and fall back to OFF. For shuffle, I'll read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf when a value is there. Otherwise result stays null and the existing playlist fallback takes over. One edge case: valueOf throws on a stored name that isn't a valid constant. That probably only happens if the stored data is corrupt, and it still needs a look.

The replay on recreation happens because autoPlayTrack is read from getIntent() every time this code runs, and the intent survives a configuration change. I'll read the extra only when savedInstanceState is null. I prefer that over removing the extra from the intent, because it keys the behaviour off a fresh launch, which is what the nearby comment already describes for the autoplay pending case.

When the service connects, the AutoPlayTrack path and the autoPlayPending path both call playTrack unconditionally. I'll compute `same` from playlist.isSameAs(audioService.getPlaylist()) and only play when the service is stopped, or when it is paused on a different playlist. Java precedence groups that condition as isStopped() || (isPaused() && !same), which is the meaning I want. Both pending flags are still cleared either way, so a skipped autoplay does not fire later. This relies on playlist being non-null at that point. The surrounding code already dereferences it there, but I should confirm that.

In the asset-loading path, playlist.folder throws an NPE when playlist is null. I'll make folder null in that case so the bare item.uri is used. Tests should check the following. Repeat cycles correctly from each of the playlist's modes. A stored shuffle preference overrides the playlist's mode. A recreated activity with AutoPlayTrack in its intent does not call playTrack. A running or same-playlist paused service is left alone on connect. Asset resolution works with no playlist.